The loading-dialog cancel listener still targets the old audio activity, while the related track-info callbacks and dialog listeners have moved to the consolidated audio activity. It should cancel the in-flight track-info load there too and leave that activity ready for another request.

Right now the listener holds an Audio95406. When its refreshTask is non-null, it cancels the task with interruption. It then calls the static resetPlayerControls and clearTrackInfo helpers and removes dialog 3. The sibling classes (PlayTrackRunnable5, TrackInfoCallback12 and the Alt variants) now work against Audio92866. In those classes, the old resetPlayerControls call becomes clearing loadTask, and clearTrackInfo becomes clearing pendingItem. This listener has to follow the same mapping. If it does not, cancelling would act on a different object from the one the callbacks update.

I set the fields directly, as the other listeners now do. I do not keep helper calls that probably no longer exist on the new owner. The order stays the same: cancel first, then null loadTask and pendingItem, then remove dialog 3. With no task running, the listener still does nothing and leaves the dialog alone. A test should check both branches: a running task gets cancel(true), both fields end up null and dialog 3 is removed; with loadTask null, nothing changes.